The video model's accessor names say the wrong thing, and it keeps causing confusion. The "title" of a video is actually its full file path, the "path" is only the name of its parent folder, and the "position" is the video's length. Every screen that shares, deletes, renames, plays back thumbnails for, or shows properties of a video reads these misnamed values. The names should say what each value holds, and the behaviour users see in the folder list, the video list, sharing, renaming, deleting and the properties dialog should stay exactly as it is.

In this activity the current code keeps the chosen video in a field called currentVideoUri, filled from video.getTitle(), and then wraps it in a File for FileProvider.getUriForFile. So the "title" is a plain file path, and the field name "Uri" is wrong too, as the nearby comment admits: a plain path is no link. Delete passes getTitle() as the selection argument to the MediaStore query. Rename writes renamedFile.getPath() back through setTitle. showProperties feeds getTitle() to MediaMetadataRetriever.setDataSource and to the location row. It formats getPosition() as the duration. The toolbar title comes from videos.get(0).getPath(), which FolderListActivity fills with the parent folder's name. None of this is broken at runtime. The problem is that every reader has to know that title means path, path means folder name, and position means length.

The fix is to rename the three MediaItem fields and their accessors. title becomes filePath, path becomes folderName, and position becomes length. I pick names that are new instead of reshuffling the old ones. The tempting option is to rename title to path, but path already exists with the folder-name meaning. Reusing it would let stale callers keep compiling while silently getting a different value. With fresh names, every old call site fails to compile, so nothing is missed. position cannot become duration because MediaItem already has a separate duration field, so length is the clear choice. folder, the parent directory path, keeps its name, and folderName sits beside it without clashing.

In this activity, currentVideoUri becomes currentVideoPath. The delete selection argument, the rename write-back, the retriever data source, the properties location, and the share File all switch to the file-path accessor. The properties duration reads the length accessor, and the list title reads the folder-name accessor. I also reword the comments that mention "title" or "path" so they describe the file path and the folder name. The strings come from StringDecoder and I leave them as they are. Only the accessor around them changes.

Outside this file, FolderListActivity builds each item and sums folder duration from the length. Both adapters load Glide thumbnails from the path and format the length for the duration view. The MediaItem constructor calls the setters by name. The test that fills items with setTitle needs the new setter as well. Other files probably reference these accessors too, and the compiler will list them. One that still needs a look is PrefsUtils.saveDuration, which the setter's comment says keys preferences by this value. The stored string does not change, only its accessor's name, so existing saved keys should still match.

For edge cases, MediaItem is Serializable and travels between activities through getSerializableExtra. Renaming fields changes its serialized shape. Both ends of that intent run the same build, though, so it should be harmless. I still want to check whether any item is persisted to disk in serialized form. The rename comment about the path staying in step with the file on disk and the delete comment about pos and list changes keep their meaning unchanged.

A test should pin down that behaviour is unchanged. After a rename, the item's file path equals the renamed file's path. Delete succeeds against the item's file path. Share builds a FileProvider URI from that path. The toolbar title is the first item's folder name, and the duration text comes from the length value. The existing test that creates real files and sets their paths is a good base for this.